The signals screen has two problems. If any single image or script on the loaded page fails, for example because of a host lookup error, the whole page is replaced by the no-internet error. That error should appear only when the page itself cannot load. Also, pressing back on the signals screen goes to the menu and shows "Click again to exit", but pressing back again does not close the app. Both should work as users expect, and tests should cover them.

Today HomeFragment's onReceivedError calls no_internet() and fills tv_ErrorMessage for every failed request, whatever frame it belongs to. Any broken sub-resource therefore hides a page that loaded fine. The fix is to return early when request.isForMainFrame() is false. I prefer this to filtering on error codes, because the same host-lookup failure can hit the page or just one image, and only the page failure matters to the user. The current test's PageRequest always reports a main-frame request, so it can never catch this. I'll give it a constructor flag. The test should send the same WebResourceError twice. For a subframe request, the webView must stay VISIBLE. For a main-frame request, no_net must be VISIBLE and the message must be "Error: net::ERR_NAME_NOT_RESOLVED".

For back, the fragment's callback sets its own doubleBackToExitPressedOnce, navigates to nav_home, and shows the toast. Once the menu is on screen, though, that flag probably isn't what the next back press checks. MainActivity has its own exit field, and the menu's back handling probably reads it, but it is never set here. I'll make exit public and set it alongside the fragment's flag. The same 2000 ms delayed runnable will clear both.

The back test gets a new name. After the first back it checks the mainFragment destination and the toast text, as it does now. After a second back it asserts activity.isFinishing(). Both presses happen before the delayed reset fires.